On the start screen, the name and author labels are looked up during setup, but later steps of that setup cannot reach them. The launch screen needs to set or adjust these labels after the initial lookups, so the app's name shows reliably when it starts.

In StartActivity.onCreate, nameText and authorText are declared inside the brace block that looks up the screen's views with findViewById. Their scope ends when that block closes. Unlike logoImage, connectingText and serverNameText, which are assigned to fields, these two cannot be used by anything later in onCreate. I could call findViewById again further down, but that repeats the lookups and splits view wiring across the method. I could also make them fields, but they are only needed while onCreate runs. So I am declaring both as locals just before the block and assigning them inside it. That matches how tagsText is handled in LinkInfoActivity. If the layout lacks either id, the lookup gives null, and later code that uses the labels probably needs to allow for that.

Whatever code uses the labels later still needs a look to confirm it runs after the block. A launch test should check that the m_tv_name label shows the R.string.app_name string. It should also check that the server-name view eventually becomes visible.